Outgoing protocol requests across the driver app are built with bare integer action codes such as 35, 18, 20, 38, 37, 36, 96 and 97 in the order menu, and 30, 6, 29, 75, 94 and others elsewhere. Nobody can tell from the call site which server action is being sent, the same code (for example 30 for exit) is typed in more than one place, and a typo would go unnoticed. Every outgoing packet code should be referred to by a readable, shared name, with the wire values unchanged, so the protocol usage is self-documenting and consistent.

Right now the order menu's item click handler sends requests like new TEmptyWithOrderIdModel(35, order.getId()) for "at address", 18 for "with passenger", 20 for route prolongation and 38 for "cannot find". The leave-order dialog confirmation sends 37. onCarIsStandingClick sends 36 when standingManual is false, and otherwise picks 97 or 96 depending on order.isCarStandingNow(). Other screens and services do the same with TEmptyModel: 30 on exit from both NetService and the open/close menu, 6 as the keep-alive in StateLogAction, 29 for the attack alarm, 75 and 94 for the rating and balance history requests, 63/64 for sector monitoring, 92 for Quanetro order creation, 26 for last order info and 47 after sector sounds sync. The only hints at meaning are scattered comments, such as "request code 75 asks for..." or "Packet 47 is queued...".

The root issue is that the protocol's action numbering lives only in the server spec and in people's heads. Duplicates like 30 can drift apart, and pairs that must match, like start/stop sector monitoring or the two car-waiting directions, are only kept in step by eye. I want one class of named int constants, PacketNumbers in com.telnelia.model.impl.common, and every sender referencing it.

I'm choosing plain static final ints over an enum because the model constructors (TEmptyModel, TEmptyWithOrderIdModel) already take an int, and onCarIsStandingClick stores the choice in an int direction local. Ints keep every signature and the wire values untouched, so this is purely a naming refactor. An enum would force constructor changes and conversions with no behavioural gain. I'm also not putting the constants on the model classes, since the codes are split between TEmptyModel and TEmptyWithOrderIdModel.

The thing to get exactly right is the mapping. In the ternary, isCarStandingNow() true must still yield 97, so CAR_WAITING_END = 97 and CAR_WAITING_START = 96. The rest: STANDING 36, AT_ADDRESS 35, WITH_PASSENGER 18, ROUTE_PROLONGATION 20, CANNOT_FIND 38, LEAVE_ORDER 37, EXIT 30, PONG 6, ATTACK_ALARM 29, RATING_HISTORY_REQUEST 75, BALANCE_HISTORY_REQUEST 94, START/STOP_SECTOR_MONITORING 63/64, CREATE_QUANETRO_ORDER 92, LAST_ORDER_INFO 26, SECTOR_SOUNDS_SYNCHRONIZE_FINISH 47. The comment after the waiting request says the local standing flag flips on a SUCCESS response "to this request's action id", so that response matching probably compares against the same number. Any receiving-side comparison that still uses a literal (96/97 or 36) needs a look. It should either keep matching or move to the constant too. Other literal call sites that are not yet converted should be searched for with a grep over addRequest calls. Each converted file needs the PacketNumbers import.

A test should pin each constant to its numeric value, so that a later edit to the table can't silently change what goes on the wire. For the order menu I'd check that onCarIsStandingClick sends 97 when the car is standing and 96 when it isn't, and 36 when standingManual is false. Serializing a TEmptyModel built from PacketNumbers.EXIT should produce the same bytes as one built from 30.